When someone creates an album, the notification text about it reads wrong. It uses the wording for a record being liked, not the wording for a new album. The album-creation notice should use its own phrasing so readers can tell what actually happened.

In NotificationData, the CREATE_ALBUM case builds its Spanned by wrapping the user name and album title in colored bold markup. Its three surrounding text pieces are fetched from notification_like_record_1, _2 and _3. Those are the strings for a record-like notice. The local variable names, feed_create_album_1 through _3, show the intent plainly. The lookups look copy-pasted from another case and were never updated. So an album-creation entry reads like a like notification.

The fix is to point those three getString calls at R.string.feed_create_album_1, _2 and _3, leaving the Html.fromHtml composition untouched. I need to confirm those resources exist in every locale's strings file and that each piece fits around a user name and a title. I could reuse an existing phrasing instead, but that would not say what happened. A test should create an album and check that the notification text matches the feed_create_album pieces, not the like-record ones.